In the idle keep-alive loop of RtpAudioSessionImpl, the counter of skipped ticks is called `spinNum2`, which reads like a second limit rather than a running count next to `spinNum`. The name should say what it is, so the silence-frame timing logic is easier to read and maintain, with no change in behaviour.

The loop sleeps in steps of `sleepInternal` (400 ms). Whenever `running` is false it bumps a counter. Once that counter reaches `spinNum` (25), it sends the encoded silence frame `output` and resets; otherwise it sends an empty buffer. The comments put that at about one silence packet every 10 s. The logic is fine, but the counter is named `spinNum2`, which looks like a second threshold beside `spinNum`. A reader can easily think the `>=` test compares two limits. I'm renaming it to `spinCount`. I considered renaming `spinNum` to something like a max value as well, but I'm keeping this change as small as possible.

The name is local to the loop body, so only its declaration, increment, comparison and reset change. Nothing outside the method should refer to it, though a quick search is worth doing. The `>=` comparison and the reset to 0 stay exactly as they are, so the timing does not change. A test, if there is one, should still see a silence frame sent on the 25th idle tick and empty sends on the others.